The console test driver only fits the master console. Starting the console always waits for the job database to open, which an agent console (started with /agent) may never do, so an agent scenario cannot run. A run also passes even if File > Exit leaves the program running. The driver should serve both consoles, fail when the program outlives its exit, and allow shorter dialog waits.

Today startConsole, after grabbing the frame's private ctrl field, blocks in waitFor until the "new_folder_cmd" action is enabled, reported as "job database opened". That check is master-specific, and an agent console probably never enables that action, so it belongs in the master scenario, not in the shared start-up. I will drop it from startConsole and have ConsoleScenario.master run the same wait itself. The run method then needs an "agent" branch, and ConsoleTest starts the driver a second time with /agent. I also want the exit path checked: every scenario ends with File > Exit, and the program should end the process on its own. So after ConsoleScenario.run returns, the driver sleeps TIMEOUT, and if it is still alive to print, it reports "FAIL exit: the program is still running" with code 3. Waiting from outside would be the other option, but the driver is the process itself, so outliving the sleep is the failure.

The master drag-and-drop step under X11 sometimes misses a gesture, and the scenario wants to retry it quickly instead of waiting the full TIMEOUT for the confirmation. So waitFor and waitOptionPane each get an overload that takes a timeout, with the old signatures delegating to TIMEOUT so existing callers keep their behaviour. The test should pin down both exit codes and the agent scenario's OK lines.